The lock-setting screen's onCreate and exit dialog are full of redundant clutter. Every findViewById result is cast to RelativeLayout, ImageView, LinearLayoutCompat, LinearLayout or Button, even though the compiler infers the type. A local variable caches Build.VERSION.SDK_INT for a single version check far down the method. The dialog button lookups are wrapped in needless parentheses. Lint flags these spots and they make the code harder to scan. The wanted outcome is tidier code with exactly the same behaviour, matching a similar tidy-up in the other screens.

Right now onCreate in LockSettingPreference sets the content view and then looks up about a dozen views: pinLayout, pinIcon, overlayLayout, overlayIcon, the various LinearLayoutCompat rows, optionsPanel, batteryIcon, the close and settings buttons, and optiLayout. Each lookup is cast explicitly to its target type. Near the top, the method copies Build.VERSION.SDK_INT into a local int sdk. That local is used only later, when the service is enabled but not running, to choose between ContextCompat.startForegroundService and startService, based on sdk >= Build.VERSION_CODES.O. Separately, the exit dialog wraps each dialog.findViewById call in parentheses before calling setOnClickListener.

None of this is wrong, but all of it is noise. findViewById on an activity is generic in current AppCompat, so the assignment target decides the return type and the casts add nothing. Lint reports them as redundant. With no cast inside them they group nothing. The sdk local is declared dozens of lines before its only use, so a reader has to scroll back to learn what it holds.

My plan is to drop every explicit cast, drop the parentheses in the dialog, and remove the sdk local, reading Build.VERSION.SDK_INT directly in the condition. The comparison stays the same, >= against Build.VERSION_CODES.O, so the startForegroundService versus startService branch does not change. I could keep the local and just move it next to its use. But a one-shot static read is already clearer inline, and that form is what Android lint and most code in the wild expect for version checks.

On the generic inference, I need each field and local to have a declared type that matches the view in the layout. A wrong type now fails at runtime with a ClassCastException instead of being written out as a cast. Because every target variable keeps the same declared type it was cast to before, the failure modes are unchanged. The Dialog.findViewById calls only chain setOnClickListener, which is defined on View, so no type argument is needed there. I should check that the project compiles against a compileSdk where findViewById is generic for both Activity and Dialog. Given how the other screens are written, it probably is.

The same tidy-up fits elsewhere. In PermissionScreen1, the intro_perm_button lookup gets the same cast removal. In PinLockScreenActivity, the fully qualified adapters.LockPagerAdapter is replaced with an import, for both the field declaration and the constructor call. Neither touches this file, but doing them together keeps the style consistent across the activities. I will leave the broader structure of onCreate alone, including receiver registration and the service start logic.

There is no new behaviour to test. What matters is that the settings screen still inflates, every row still responds to clicks, and the exit dialog's exit and close buttons still work. A quick instrumentation or manual check would cover it: open the screen, tap each row, confirm the service still starts on both pre-O and O-or-later devices when enabled, and confirm nothing throws at startup.